The stats screen shows wrong numbers. The unlocked-levels count ignores levels opened by reaching their shape threshold, so players see fewer unlocked levels than they really have. The hint balance is read on its own here, so it may disagree with the balance shown elsewhere. Both figures should match the player's real progress.

Right now `unlockedlvls` starts at 1, and a level counts only if it is bought or if `lvl.shptounlock <= totalshapesfound && unlockedlvls > 1`. Because the counter starts at 1, that second condition fails until a bought level has pushed it past 1. So threshold-unlocked levels are mostly skipped, and the count tends to sit at 1 plus the bought levels. The starting 1 was also meant to stand in for the first level, which could then be counted twice once the guard passes. I'll start at 0, drop the `unlockedlvls > 1` guard and count each level once if its threshold is met or it is bought. I still need to confirm that the first level's `shptounlock` is low enough (probably 0) for it to count through the threshold check.

For hints, the screen reads the "monnaie" key directly with its own default of 15. The rest of the app probably goes through `Hlp_Monnaie`, so I'll call `new Hlp_Monnaie(this).getMonnaie()` to keep one source for the value and its default. A test should pin the unlocked count with no purchases and some threshold levels reached, with a level that is both bought and past its threshold counted once, and the hint figure matching `Hlp_Monnaie`.